The translator screen's tests cover typing, translating and history, but several everyday actions on the screen have no tests at all. Nothing checks that tapping the favourite button on a result saves it as a favourite and marks the history row. Nothing checks that the mic button starts Khmer speech recognition and puts what was heard into the input field. Nothing checks that copy puts the output on the clipboard, or that share sends it. These actions need tests. The tests must also stay independent when run together in one process, so preferences from one test do not leak into the next.

The translator test class already builds the translation activity against a local LibreTranslate server. It translates Khmer to English and checks the history row with id, output, source code "km" and destination "en". It tears down by stopping the server and Koin's GlobalContext. The favourite, mic, copy and share controls on that screen are never clicked, so a regression in any of them would go unnoticed.

I can extend the existing history test for favourites instead of writing a new one, since the translated row already exists there. After clicking imgOutputFavButton, the favourite is saved asynchronously through the repository. So I poll favouriteDao.getFavoriteRecord(history.id) off the main thread with the existing offMain helper, a bounded loop of short sleeps, until it returns something. Then I assert its outputString is "hello world", and that translationDao.getTranslationRecord now reports isFavorite. Checking both tables matters. Saving to only one of them is the likely half-bug.

For speech, I grant RECORD_AUDIO on the shadow application first, so the permission prompt path is skipped and the click goes straight to recognition. The started intent should be ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "km", since Khmer is the default source. I deliver a result through receiveResult with EXTRA_RESULTS holding a single Khmer phrase. The activity may post the text or debounce it, so I idle the main looper for about two seconds before asserting that etInputText holds exactly that phrase.

For copy and share, I set tvOutputText directly rather than translating, which keeps this test off the network. After the copy click, the ClipboardManager's primary clip should carry the text. The share click should start a chooser whose EXTRA_INTENT carries the same text as EXTRA_TEXT. Checking the inner intent, not just the chooser action, is what catches an empty share.

The other piece is isolation. AppPreferences keeps a static `current` instance per process, but Robolectric gives each test a fresh Application. A cached wrapper would keep pointing at the previous test's context and values. I reset AppPreferences.current to null in tearDown here. The other test classes that touch preferences need the same reset, either in setUp or before building the app state. Resetting is simpler than making the singleton context-aware just for tests. While I'm here, I import ArrayList properly and drop the fully qualified java.util.ArrayList in the language-picker test.

These tests should pin down four things. The favourite must reach both the favourites table and the translation row's flag. Recognition must be asked for in the source language, and its first result must land in the input. Copy and share must carry the output text unchanged. The favourite polling is bounded, so a broken save fails the test instead of hanging it.